The task fragment's handler registers for and switches on raw message codes 109 and 119, meaning sign-in success and daily-task completion. These numbers are repeated wherever such messages are sent or handled, so a typo or renumbering silently breaks delivery. The wanted outcome is that these codes are referred to by shared, named definitions the whole client uses.

Right now TaskFragment's handler switches on literal 109, which calls requestSignInTask, and literal 119, which calls requestEverydayTask. registerHandler registers the same two literals with mHandler.registMessage. The only thing that explains the numbers is a comment. Other fragments work the same way: MeFragment uses 207, and FriendsFragment uses 106 and 107, even sending 107 itself in onResume. Senders and receivers only agree because someone typed the same integer in each place. I'm moving these codes to named constants in the existing AppConstant class and importing it here, and I'm making the same change in MeFragment and FriendsFragment. That way, each code is defined once.

The constants need to be compile-time static final ints, because Java switch case labels require constant expressions, and their values must match the old literals so behavior doesn't change. I probably also need to update the code that sends 109 and 119 elsewhere to use the same names. The stale "Message 109 … 119" comment should be checked too. A test should confirm that a message sent with each named code still triggers the matching request.